Several UI classes hold one-use local variables that only pass a value straight to the next call, such as the name view in the contact row's bind step. This adds noise and unused imports. Inline these without changing behaviour so the code reads more directly.

In ContactViewHolder.bind, I pull binding.itemContactTextViewName into a local TextView, call setText with item.getFullName() once, and never use it again. The local exists only for that single call, and it is the only reason the android.widget.TextView import is there. I can call setText directly on the binding field, drop the local, and drop the import. The same pattern shows up elsewhere in this cleanup: a FirebaseAuth instance held only to read the current user's uid in ChatActivity.markAsSeen, and a binding variable in ConversationAdapter.onCreateViewHolder that is passed straight to the ConversationViewHolder constructor.

This is a pure readability change. The text view gets the same full name, and the indicator tint is still applied on every bind through resolveIndicatorColor, so recycled holders keep working as they do now. Before I finish, I need to confirm nothing else in the class still refers to TextView. No new test is needed. The existing binding behaviour, meaning the name text and an indicator color that refreshes on each bind, should still pass unchanged.